Three query-then-fetch methods in RouterCommandHandler give their result variables muddled names: dORequestresult, gOInstRequestresult and gOInstRequestresult1. These are the ACL config, parental-control user and access-device listings. The names are hard to read, use inconsistent casing, and the stray "1" suffix makes a reader look for a second variable that does not exist. Please give these locals clear, consistent names that say what each holds: the result of the top-level query, or the result of fetching one instance. Behaviour, error codes, messages and the returned data must stay exactly as they are.

Each of the three methods follows the same pattern. It builds an empty ArrayList of params and calls QueryRequest.create with an object ID (OBJ_ACLCFG_ID, OBJ_FWPCTRLUSER_ID or OBJ_ACCESSDEV_ID) and "IGD", then executes it. If the Result is a QueryResult, it reads "Count" from the success map and loops from 1 to that count. On each pass it looks up the instance ID and calls GetInstRequest.create for that instance. If that returns a GetInstResult, it copies fields into ResultInfoData. If the top-level query is not a QueryResult, the method casts it to FailureResult and copies the error code and message into the ApiResponse.

The trouble is purely the names. dORequestresult holds a query result, not a "DO request" result. The instance-fetch variable is gOInstRequestresult in one method and gOInstRequestresult1 in the other two, with no reason for the difference. I want the names to match the role each variable plays, so I'll use queryResult for the outer query and instResult for the per-instance fetch in all three methods. That way the three near-identical methods read the same, which also makes their structural differences easier to spot.

I could pull the shared query-then-iterate shape into a helper, since the code plainly invites it. I'm not doing that here. The methods differ in which fields they copy and in how they treat a failed instance fetch. Only the access-device method sets the failure fields and returns early when GetInstRequest does not give a GetInstResult. Folding them together would risk changing behaviour, and this task is meant to be a rename only.

Scoping needs a quick check. instResult is declared inside the for loop body, so reusing that name on each iteration is fine. queryResult is declared once per method. In each method I have to check that no existing local already uses these names, and that no field does either, since that would silently shadow it. I also need to catch every use: the instanceof checks, the casts into QueryResult, GetInstResult and FailureResult, and the error branches. In the access-device method that includes the inner else branch, where the FailureResult cast moves to the renamed instance variable.

Some existing oddities stay exactly as they are. The ACL method casts Count to Integer and auto-unboxes it in the comparison. The parental-control method calls intValue(). The access-device method assigns it to an int. Every FailureResult cast in an else branch is still unchecked. Names like InfoResultData, AcessDevicescount and ResultInfoData keep their odd capitalisation and spelling. Cleaning those up would widen the change beyond what was asked.

Since nothing observable changes, tests should lock in the current behaviour rather than anything new. For each of the three methods, one test should mock a successful query with two instances and assert the response is successful with the expected keys. Another should feed a FailureResult to the top-level query and assert the error code and message are passed through. For the access-device method, a third test should make one instance fetch fail and assert the early return carries that instance's error code and message.